The shop detail test for tapping the address and opening a map app only covers AMap. When the Baidu Maps app is installed, nothing checks that it appears in the picker or that choosing it launches Baidu with the correct direction link to the shop's coordinates and name. Since no other code changes, the test has to confirm the current behavior, not drive new behavior. The test should install both Baidu Maps and AMap, expect both in the picker, and check the launch intent for each choice, so a regression in either navigation path is caught.

Right now theAddressNavigatesByAnInstalledMapApp installs only the "com.autonavi.minimap" package through the shadow package manager. It opens the shop detail for "101", waits for tvShopName to fill, and clicks llShopAddress. It then finds re_list in the latest popup window, asserts exactly one item, clicks position 0, and checks that the started intent targets AMap with "&lat=39.9151&lon=116.4039" in its data. The Baidu path is never run, so an error in how the bdapp URI is built or escaped would go unnoticed.

I'll install both "com.baidu.BaiduMap" and "com.autonavi.minimap" in a loop, then select each entry in turn. The popup probably closes after a choice, so each selection needs a fresh click on the address. I'll move the click, the popup lookup, the measure/layout, and the item click into a small helper, pickMapApp, that takes the binding and an index. The item-count check goes there too and now expects 2. Writing the flow twice inline would work but hides what differs between the two cases.

The test assumes Baidu is at index 0 and AMap at index 1. That depends on how the activity orders its list of candidate apps, which I still need to check; if the order isn't fixed, the assertions would fail for that reason alone. For Baidu I'll assert the package and that the data starts with "bdapp://map/direction?destination=latlng:39.9151,116.4039|name:Dongcheng, Beijing", which pins the coordinate order and the destination name. For AMap I'll keep the earlier lat/lon check. Each result is read with getNextStartedActivity right after its pick, so the two intents can't get mixed up.